Both variants of the DisposableEffect lambda register their listener by casting the shared player to the unclearly named type H1.G and calling a.a on its field A. That ties listener registration to one concrete class and to its internal field. Any other Player, such as a test fake, fails the cast. Listener registration should go through the standard media3 Player API, with the same results as today: the same listener, the same tag number and the same null handling.

Today each branch builds its listener: a PlayerListener in the first variant and a VideoPlaybackListener in the default variant. It then casts this.player to H1.G, calls getClass() on it as a null check, and passes the listener to g.A.a. Finally it returns an R0_2 holding the player, 4 or 5, and the listener. The cast is the real problem, because nothing here needs the concrete class. The media3 Player interface already declares addListener, so I can hold the player as a Player and call addListener. I could narrow it to ExoPlayer instead, since that import is already present, but that asks for more than the call needs. I also update the header comment so it no longer refers to A.a. This reads the same as the cleanup of other files, where unclear helpers become StringsKt.take and IntOffsetKt.IntOffset.

Assigning this.player to a Player local only compiles if the field's declared type is Player or a subtype, so I should confirm that. I keep the getClass() call, so a null player still throws NullPointerException before any listener is registered. Whatever R0_2 does on dispose probably detaches the listener through a matching path, and it still needs a look so that add and remove stay symmetric. A test should use a fake Player and check three things. Each variant adds exactly the listener it returns, once. The tag stays 4 or 5. A null player throws before anything is added.